The lottery screen no longer builds, because its lottery-result list and its day match-filter list call service methods that the API interface does not provide any more. Both calls should go to the interface's current endpoints so the screen compiles and loads its data again.

Today the fragment builds a JSONObject with leagueIds and the matchFinish filter and passes it to queryLotteryList. In loadMatches it sends dateStr to queryMatchList. The service interface now names its methods after the backend operations, and callers across the app are being moved to those names. The lottery list maps to queryMatchResult. The match list for a date maps to getFilterConditionsForDay, which MatchFragment also uses with a dateStr body and a BaseCallModel<List<MatchItem>> callback. I could keep the old names in the interface as aliases, but that would leave two names for one endpoint, so I repoint the two calls instead.

The request bodies, the callback generic types and the onFinished handling, which hides mProgress, all stay as they are. I still need to confirm that queryMatchResult returns BaseCallModel<List<LotteryItem>>, or the callback will not type-check. A test should check that each call reaches the intended endpoint with the same JSON keys and that the progress indicator still hides once the call finishes.